If a user types their email with stray leading or trailing spaces (for example from a keyboard suggestion or paste), login fails because the email is sent to the server exactly as typed. The email should be trimmed before it reaches the server, so these logins succeed.

In LoginViewModel, the login flow first runs checkValidation(true) and checkLocation(). If both pass, it clears socialId and socialType and calls emailValidateApiCall(email.get()). Later the request body is built as a JSONObject, with "Email" set to email.get() alongside Password, DeviceType and DeviceToken. Both places pass the raw field value, so any whitespace the user typed goes to the backend, and the account lookup probably fails on it.

The smallest fix is to trim at the two places where the value leaves the view model: the email-validate call and the "Email" entry in the JSON. I could instead trim the bound field itself, but that would change what the user sees in the input while they type. checkValidation probably checks the untrimmed text, so it still needs a look to confirm it doesn't reject padded input first. email.get() is assumed non-null here, since the validation step guards it. Password is deliberately left as is, because spaces there can be real. A test should check that an email with surrounding spaces reaches both calls trimmed.